The shared Application instance is reached through a class named StringFormatter, which sits in different packages across the codebase. The name says nothing about what it holds, and finding the app context is confusing. Every caller, including ToolsUtil's x-log toggle, should read the application from one clearly named, consistent place.

ToolsUtil reads and writes the "use_x_log" preference through DataStoreUtil. It blocks with runBlocking, the read defaults to false, and the context comes from StringFormatter.sApplication. That name suggests a formatting utility, not a context holder. Other modules import StringFormatter from several packages, such as appcore, ac, appcontext and util. So the dependency on the global Application is hard to spot and inconsistent. I'm moving the callers onto app.ApplicationHolder.sApplication in all modules rather than renaming StringFormatter in place. Some callers still use StringFormatter for real formatting work, for example LoginDetectUtil, which imports dateutil.StringFormatter, and BaseDevice, which uses isSameDay. Those should keep that import alongside the new one.

In this file only the import and the two sApplication references change. The key, the default of false and the runBlocking behaviour stay the same. ApplicationHolder.sApplication must probably be set at startup before anything calls these functions, and that still needs a look. A test should check that setPrintXLog(true) followed by isPrintXLog() returns true, and that a fresh store returns false.